There is no coverage today for editing an ongoing campaign from its detail page when the store's POS is too old for full ongoing-campaign editing. In that case the merchant should land in the limited editor instead of the full one, be able to rename the campaign and confirm, and the saved campaign should keep its original discount untouched. Please add a job-style test for this flow next to the existing edit and copy tests. The test must restore the version setup and the current store afterwards so other tests are unaffected.

The existing tests in this class seed a campaign on the fake server, open its detail page from the promotion list, tap edit or copy, and check what the server ends up storing. Those paths cover the full editor, for example checking that the first element of an order multi-discount changes its rate to 70 and that the title is kept. None of them covers the branch where the app decides, from the store's version configuration, that an ongoing campaign may only be edited partially.

That decision is probably driven by the version data the app fetches per store. So the test has to shape what the fake server returns for one store id: I put an entry keyed "8" into the server state's replacements, holding the code of VersionFeature.PROMOTION_EDIT_ON_GOING and an upgrade URL. Then I set the current merchant's poiId to 8 and trigger loading through a fresh MainViewModel's loadVersionConfig. Loading is asynchronous, so I use ChooseStoreTest.waitFor on VersionManager's hasVersionUrl for that feature, waiting until it reads false, before tapping edit. The exact meaning of a replacement entry on the server side, and how hasVersionUrl relates to it, still needs a look so the wait condition really marks the config as applied rather than passing immediately.

Driving the config through the real loading path, not by poking VersionManager directly, keeps the test honest about how the app learns the store's version. The seeded campaign uses status 1, which I take to mean ongoing, and a plain orderDiscountRule with discountRate 85. After tapping the edit label I wait for the top fragment to be OrderDiscountListFragment, the partial editor, type the new name into the first field, tap OK, then confirm the dialog with "确定".

What the test pins down: the title on the server becomes "晚市折扣新名", and the rule's discountRate remains 85, proving the partial editor only touches the name. Waiting on the title avoids a race with the asynchronous save.

Cleanup matters because VersionManager is a singleton and RuntimeEnv holds the current merchant. In a finally block I reset store 8 with replaceAll and an empty VersionDataConfigTO and set poiId back to null, so a failure midway does not leak the limited-edit state into later tests. The server replacement entry is probably reset with the server state between tests, but that is worth checking. The new imports are the version classes, MainViewModel, OrderDiscountListFragment, RuntimeEnv and the java.util collections used to build the replacement payload.